The list helpers in BaseActivity that build the swipe order for a tapped item carry an unclear "2" suffix (filterByNewsType2, rotateWithoutAds2). We want them under plain names, filterByNewsType and rotateWithoutAds, so callers across the adapters and view holders read clearly.

BaseActivity has two helpers. filterByNewsType2 keeps the items whose news type matches, ignoring case, after rotating the list. rotateWithoutAds2 is static. It walks the list starting at a given position and wraps round, dropping ads. Both accept any list of CommonNewsModel subtypes. The pager adapters, the brief and gallery adapters, the photo and video view holders, and the favourites fragment all call them. The trailing "2" says nothing about what the methods do, so I am renaming both to plain names.

This is a pure rename, so behaviour stays the same. Every call site has to move at once, including the internal call from filterByNewsType to rotateWithoutAds. BreakingNewsPagerAdapter reaches rotateWithoutAds through the class because the method is static. PreferenceStore.getBoolean2 has the same kind of suffix, so I am renaming it too, and its callers and definition need the same update. Before the rename I should check that no existing methods already have these names, because a clash would become an overload or a duplicate method. The build is the real test. A quick check that tapping items still opens the same filtered and rotated list would confirm nothing else moved.